The shared loading-view contract uses the methods onEnterForeground and onExitForeground to mean "loading failed" and "nothing to show". Those names describe lifecycle, not page state, so presenters and views misread them. Rename them to say what they do: showLoadFailed and showEmpty.

In HomeTemplatePresenter, when a load returns nothing and byDragRefresh is null, I call materialTemplateView.onExitForeground(). When a request fails and templates is still empty, I call onEnterForeground(). The implementations elsewhere show the real meaning. SquareRankUserFragment sets its StateLayout to EMPTY in onExitForeground and to NETWORK_ERROR in onEnterForeground, and MessageCenterActivity does EMPTY and ERROR. So these are empty-state and load-failed hooks hiding behind lifecycle names, and anyone reading the presenter would expect a foreground transition.

I rename the methods in LoadingView2 itself instead of adding aliases. Keeping both names would leave two ways to do the same thing. The rename has to cover the no-op defaults in LoadingActivity and LoadingFragment, every overriding view, and every caller, including UserRankPresenter, PostRankPresenter and UserPresenter. It is a rename only. Each override keeps its current body and each call site keeps its branch condition. The story screen, where both methods set ERROR, is left as it is. The build is the real check: any missed override or caller will fail to compile.